Several player and camera settings tests sign in as carol@example.com to reach cameras s301 and s201, which belong to another account. These tests should sign in as dave@example.com instead, so the tests say clearly which test user owns or shares which camera.

Right now, in PlayerTest, the archive-speed test and aCameraSharedWithAnotherAccountPlaysThereAsItsRightsAllow log in with "carol@example.com"/"carol123" before tapping s301/0 or s201/0. In CameraSettingsTest, the tariff-page test and the firmware test open settings for s301 with the same credentials. Those cameras are probably tied to a different fixture account, or carol's set of accounts is being changed. Either way, these tests should use "dave@example.com"/"dave123". The rest of each test stays the same: the same camera IDs, the same paid flags and the same assertions.

I'll swap only the credentials and change nothing else in the tests, because the behaviour under test has not changed. The fake server's account and camera setup in Fixture probably needs a look, to confirm that dave exists with password "dave123" and can see s301 and s201. If dave is missing there, every one of these tests fails at login. Each test should still pin down its current outcome: playback starts within 5000 ms, btnAlerts is hidden for the shared camera, the tariff URL is correct, and the version string reads "Version: Acme C310 3.1.0".